The SDK adapter interfaces use method names that no longer say what the methods do, and this Gionee adapter shows it clearly. The method named for the channel returns the user id. The one named for the SDK version returns the channel name "jinli". A game-id getter returns the SDK version, and "isSupported" opens the quit dialog. Callers that trust these names get the wrong values. I want this adapter, and every other channel adapter, to follow the same plain, descriptive method names, with each name matching what its body already does.

Right now this adapter implements ActivityProxy and SdkProxy through methods such as init2, login2, pay2, logout2, exit2 and submitExtendData2, plus lifecycle hooks named onCreate2 through onDestroy2. Their bodies do sensible work, but several names point somewhere else. isSupported calls GamePlatform.quitGame. isLoggedIn always returns false. getGameId2 returns "4.0.6.zq", getChannelName returns CommonBackLoginInfo's userId, and getSdkVersion returns "jinli". Anyone reading the interface would get the wrong idea from these names.

The cause is in the shared interface, not in this one class. Every renamed method here carries @Override, so the names come from SdkProxy and ActivityProxy. The interfaces are probably being renamed at the same point, and this adapter has to follow or it will not compile. The QQ5, Zhangyue and PayManager adapters change the same way, so I use the same mapping here. init, login, charge and reLogin replace the numbered names. showExitView, showPersonView, controlFlowView and hasExitView name the exit, personal-centre, floating-view and exit-capability hooks. submitExtendData and doRelease replace the old extend-data and exit methods. getSdkVersion, getUserId and getChannelName now sit on the bodies that already return those values.

One option is to keep the bodies fixed to their old names and swap the return values between the getters instead. That gives the same result, but it means editing method bodies in every adapter. Moving the names onto the existing bodies keeps behaviour identical and limits the change to signatures. Another option is to keep the old names as deprecated forwarders. I reject that because @Override ties each adapter directly to the interface. Two sets of names would double every adapter's surface and leave the misleading names in place.

The lifecycle hooks need a careful look. onCreate2, onStart2 and onDestroy2 become onStart, onRestart and onStop, and onResume2 and onPause2 become onResume and onPause. In this adapter all five bodies are empty, so the new mapping changes nothing here. Still, whatever calls ActivityProxy probably needs checking to see that it fires each hook from the matching Activity callback. The setDebugMode parameter becomes "show" under controlFlowView, and the body stays empty. hasExitView returns true, which fits showExitView really opening Gionee's quit dialog.

Beyond this file, every caller of the old interface methods needs updating. So do internal self-calls, such as Zhangyue's reLogin calling login. So do comments that mention the old names, such as QQ5's notes about init2 and logout2 and Zhangyue's note about pay2 and onResume2. PayManagerAdapter's comment that isInitialized ignores its flag no longer applies once that method becomes hasExitView. The adapters not shown here need the same treatment before the project builds.

A test should check that all adapters compile against the renamed interfaces. For this adapter it should check that getChannelName returns "jinli", getSdkVersion returns "4.0.6.zq", getUserId returns the stored userId, and hasExitView returns true. It should also check that showExitView still reaches the quit flow and that reLogin still calls loginAccount with false, while login calls it with true.